The cart's auto-refill toggle casts list items to DrugItem and reads autoRefill, but the cart list actually holds Prescription2 objects, whose auto-refill state is exposed as manageAutoRefill. Toggling auto-refill for a prescription in the cart should flip only that prescription's setting and leave every other item as it was.

Today the loop in CartActivity walks the list, casts each element to DrugItem, and for the one whose rxId matches (checked with ee3.j) builds a copy through DrugItem.copy with autoRefill.enabled inverted. A null autoRefill stays null. The elements are probably Prescription2 instances, so the cast is wrong for the data this screen holds, and the field the code reads, autoRefill, has the wrong name for that type. Nearby bindings in other code are also being renamed to their real field names, so this fits a wider cleanup.

I want the smallest fix: import Prescription2 instead of DrugItem, cast to it, read manageAutoRefill, and call Prescription2.copy with the same arguments as before, including the 2088959 mask. The copy signature and the mask bits still need a check against Prescription2's copy so that only the auto-refill slot is replaced. A test should cover three cases: a list with a matching and a non-matching prescription, a match whose manageAutoRefill is null and should stay null, and a check that the toggled copy flips enabled while every other item passes through unchanged.